The menu activity and the view that drives its draw loop still steer the game state with bare numbers. The field starts at 1, and the fade-out calls pass 3. The view compares against and assigns 1, 2, 3, 4 and 8, while elsewhere the menu already uses named states such as GAME_STATE_FADE and GAME_STATE_EXIT. This mix makes the state flow hard to follow and easy to break. Every use of the state should go through the existing named states. The loading, fade-in, game-choice and game-launch sequence must behave exactly as it does today.

Today `gameState` starts at 1. The five menu buttons and the exit dialog call `cf.FadeOut(3, …)`, which hands the fader a target state of 3. In the view, the start-up path sets the state to 8. It skips polling `cf.listener` while the state is 8, then counts `iWaitTime` up to 50 before moving to 1. When the state is 1 and `iAlpha` is 0 it goes to 2. Its case 3 stops the music, sets the state to 4 and launches the game chosen by `posGame`. The menu itself already tests `GAME_STATE_FADE` and `GAME_STATE_EXIT`, so the same states are written two ways.

The mapping I will use is 1 to `GAME_STATE_INIT`, 2 to `GAME_STATE_CHOOSE_GAME`, 3 to `GAME_STATE_EXIT`, 4 to `GAME_STATE_FADE` and 8 to `GAME_STATE_LOAD`. I still need to confirm in the declarations that each constant holds exactly that value. If one differs, a "renaming" quietly rewires the flow. The button handlers fade toward 3 and then set `GAME_STATE_FADE` directly, and the view's case 3 writes 4. That only lines up if `GAME_STATE_FADE` is 4 and `GAME_STATE_EXIT` is 3. The name EXIT is an odd fit for the state that starts a game. I keep the existing constant rather than inventing a new one, because the menu's guards already rely on it and splitting it would change behaviour.

The view uses these names as `case` labels, so they must be compile-time constants, meaning static final ints. It also reaches them as `MainMenu.GAME_STATE_*`, so they need to be visible from that class. I should check both before switching the `case 3` and `case 8` labels. The listener's 100 "no change" sentinel, the wait of 50 frames and the `curGame` mapping are separate values, not states, so they stay as they are. I also need to search the rest of the project for other literal writes to or reads of `gameState`, or numeric fade targets, that this pass might miss.

A test should pin the sequence itself. It should show that the state starts at init and that after construction the state is load. After 50 frames it should return to init, and once alpha reaches 0 it should go to choose-game. A button press should set fade and request the exit target, and reaching that target should set fade and start the game for `posGame`. The exit dialog should still request the same target without the extra flag.